The SDK's UI code reaches its resources through a mix of holder classes. Some files go through `R_2`, others through `AppResources`, and it is unclear what either is meant to be compared with the project's own generated `R`. The campaign fragment is one example: its layout, view ids and user-facing strings all come from `R_2`. This inconsistency makes resource lookups hard to trust and hard to maintain. All screens should resolve their layouts, ids, strings and dimensions through the SDK's standard `com.belsatro.sdk.R` class, and what users see and how the screens behave should stay exactly the same.

Today `BelsatroCampaignFragment` imports `com.belsatro.sdk.R_2` and routes every resource reference through it. `getLayout` returns `R_2.layout.belsatro_campaign_fragment`. `onLayoutCreated` looks up the article view, the my-codes layout, the code text, the error text, the button and the button spinner through `R_2.id`. Strings such as `belsatro_campaign_get_code`, `belsatro_campaign_use_link_button`, `belsatro_campaign_error_campaign_not_running`, `belsatro_generic_error` and `belsatro_campaign_error_no_codes_available` go through `R_2.string` into `BelsatroSettings.getString`. None of the surrounding logic depends on which class holds the constants. The visibility toggling, the check of the campaign's start and end dates, and the toast-and-finish path when the campaign is null only consume the int values.

The problem is the holder itself. Why the SDK has an `R_2` at all is unclear, and it is not the only one: `SurveyFileResultHolder` uses `AppResources` for the same kinds of lookups. That gives three ways to name one resource, and nothing guarantees they agree. The Android build generates `com.belsatro.sdk.R` from the resource files, so it is the one source that matches the layouts and string files by construction. The fix is to point every reference at `R`.

I could instead keep `R_2` or `AppResources` and make them forward to `R`, or regenerate them to match. That keeps an extra layer that someone has to keep in sync and explain. The code around these references only needs an int to pass to `findViewById`, `getString` or `getDimensionPixelSize`. Switching the import and the qualifier is the smallest change and leaves the call sites untouched. This swap changes only the qualifier, not the call sites.

Every name used today must exist under the same name in `R`. That covers the layout `belsatro_campaign_fragment`, all six campaign view ids and each string key, and the same applies in the sibling files. `BelsatroLocalCampaignFragment` reuses the same layout and adds `belsatro_campaign_my_code_description_text` plus strings like `belsatro_valid_until`, `belsatro_claim` and `belsatro_claimed_at`. The survey holders need `survey_field_error_text`, `survey_field_slider`, `survey_field_progress_value`, `survey_field_files_recycler` and `margin_one`. The compiler catches a missing name, which is the main safety net here. One subtlety: in a library module, `R` fields are probably not compile-time constants. Any place that used the old holder's values in a `switch` or an annotation would need a look. The uses I'm touching are plain method arguments, so they are fine.

The same swap has to happen across the other files that import `R_2` or `AppResources`. These include the local campaign fragment, the file-upload and slider survey holders, and probably more. Mixing the old and new holders in one file would defeat the purpose. Once nothing references `R_2` or `AppResources`, whether those classes can be deleted outright still needs a look. Anything outside the SDK that depends on them would break.

For verification, the first gate is a clean build with no remaining references to the old holders. Beyond that, a test should inflate the campaign fragment and confirm that each view looked up by id is non-null. The button text should resolve to the expected string in the no-code state and in the link state. The not-running error text should appear when the current time falls before the campaign's start or after its end. For the survey file holder, tests should confirm that the recycler and error views resolve and that the padding dimension resolves.